The H500dp binding for the goals chart report maps its views with raw integer resource IDs. Those numbers are only valid for one build of the resource table, so whenever IDs shift the binding can silently find the wrong views or none at all. It should look up its views by named resource, so it keeps working across builds.

Right now RapportiGraficoObiettiviBindingH500dpImpl fills sViewsWithIds in its static block with six hard-coded integers mapped to slots 1 through 6. Slot 0 holds the root, which gives the 7 slots that mapBindings expects. Nothing ties those integers to the resource table. If anything adds or removes an id, the numbers point at other views, or at none, and nothing flags the mismatch. I'll import the app's R class and put R.id.pie_chart, content_layout, a_mese, da_mese, spinner_dato and title_text in place of the literals. The slot numbers stay exactly as they are, because the slot decides which base-class field each view ends up in.

The default-layout RapportiGraficoObiettiviBindingImpl has to get the identical table, since both classes fill the same base fields. The sibling totals and daily-chart bindings, along with a few others, have the same problem and need the same fix. The test should inflate the layout in both the default and the h500dp configurations. It should then check that each binding field is non-null and has the expected view type, for example that pieChart is actually the pie chart.